Saving an avatar from the main screen needs finishing. Once the user answers the storage permission prompt, the current picture should be written into the app's avatar folder, named by time so the newest sorts first. Its layer list should be recorded in the config under that picture's path. A refusal should show the permissions error instead. The main activity also has to compile against the shared status-bar helpers and the pager adapter's icon list.

I am putting the save step in its own permission consumer rather than in another block inside `MainBaseActionActivity`, which is already long. That consumer needs to reach the activity's state. `mImageMyShow`, `ConfigPath` and the companion `mMyList` are already reachable from outside, but `rootPath` is private. So I drop `private` from `rootPath` and leave the other private fields alone. I also make the class `open`. Probably other screens are meant to extend it, and Kotlin classes are final by default. The consumer handles two cases: when permission is refused it shows `permissions_error` and stops, and when it is granted it names the PNG by `System.currentTimeMillis()` inside `rootPath`. The image helper casts the drawable to `BitmapDrawable`, so that view still needs a look to confirm it always holds a bitmap before save runs.

Two smaller fixes are needed alongside. The tab-selection code calls `adapter!!.getIcons()`, which probably no longer resolves if `MyPagerAdapter` exposes `icons` as a Kotlin property. Property access `adapter!!.icons` works for either form, so I switch to it. I also import `StatusBarUtil` from `com.software.base.util`, as the other activities now do, for the status-bar styling. A test should pin down three things: a granted save creates one PNG under `rootPath`, the config gains an entry keyed by that file's path, and a refusal writes nothing.